The search box's suggestion dropdown is out of step with the rest of the search screen. It reads its colours from the old theme holder, so its row backgrounds, text and icon tints can disagree with the session colours the results cards already use. It also loads its icons through an older path and builds suggestions from plain search history rather than the full set of autocomplete terms. The dropdown should draw its colours from the current session settings, load icons the same way as the other search views, and offer suggestions from the autocomplete terms. Matching and filtering should behave as before.

Right now `AutocompleteCursorAdapter` builds two icons in its constructor with `IconLoader.loadIconDrawable` for `svg_history` and `svg_tag`. It wraps each in a `TintStateDrawable` tinted with the `navDrawerIconColorFilterNormal` and `navDrawerIconColorFilterPressed` values from `AppGlobals.theme`, and those two drawables are shared by every row. `bindView` sets a `ColorStateDrawable` background and a text colour state list, also from `AppGlobals.theme`. `buildSuggestionCursor` pulls `getSearchHistory()` from the database helper and keeps the entries whose lowercased form contains the lowercased query.

The problem is that the surrounding search code is moving off the old holders. `SearchResultsAdapter` and `SearchActivity` are switching from `AppGlobals.profileOne` to `AppGlobals.sessionSettings` for colours and icons. `SearchResultsAdapter` is also moving from `IconLoader` to `ThumbnailFactory.createIcon`. If this adapter keeps reading `AppGlobals.theme`, the suggestion list is styled from a different source than the results right below it. Once the old loader and holder go away, it probably also stops compiling.

The fix I have in mind is a direct swap, not a restyle. I keep the same `navDrawer*` field names and read them from `AppGlobals.sessionSettings` in both the constructor and `bindView`. Icons come from `ThumbnailFactory.createIcon` with the same raw resources. The suggestion source becomes `getAutocompleteTerms()`. I could re-resolve the tint colours per row in `bindView`, so that a settings change made while the adapter is alive shows up. But the comment says the tinted icons are built once and shared, and I want to keep that cost profile. That means colour changes only appear when a new adapter is created, as they do today. I am also adding the `TagItem` import from `app.adapters`. Nothing in the constructor, `buildSuggestionCursor` or `bindView` uses it, so I still need to look at the rest of the file for a use. If it has none, it will leave an unused-import warning.

For edge cases, the null guard on `names` stays in place, so a database with no terms still yields an empty cursor rather than a crash. The matching stays case-insensitive substring, so swapping the source should not change how a query filters. One thing still needs a look: whether `getAutocompleteTerms()` returns the same kind of entries as the old history call, or also includes tags. If it includes tags, the type column (index 2) that `bindView` switches on to pick the tag or history icon must be filled in correctly per entry. The rest of `buildSuggestionCursor` past the match test needs checking for that. I also need to confirm that `sessionSettings` actually defines every `navDrawer*` field this file reads.

A test should cover three things. First, `buildSuggestionCursor` returns only the terms from `getAutocompleteTerms()` that contain the query regardless of case, and copes with a null result. Second, the constructor produces tinted drawables whose normal and pressed colours equal the `sessionSettings` values. Third, a bound row's background and text colours follow `navDrawerBackgroundListViewColor` and `navDrawerDescriptionTextColor` and their pressed counterparts from `sessionSettings`.